In the zone's "my courses" tab, each purchase card shows its first course, but tapping the card's "view course" button does nothing. Tapping it should open the bought course in the course explore screen, the same way courses open from Class Courses -> My Courses. As things stand, a user has no way to reach a course they paid for from this list.

Right now onBindViewHolder in MyPurchaseAdapter takes the first entry of purchase.getCourse(), or null if that list is empty, and passes it to the binding. Nothing else happens, so btnViewCourse has no click listener. Opening a course elsewhere, in Class Courses -> My Courses, works by storing the chosen course as JSON under the "SELECTED_COURSE" preference and then starting CourseExploreActivity, which probably reads that key. I plan to reuse that handoff instead of passing the course in Intent extras, so CourseExploreActivity keeps a single entry path. I'll pull the course into a local PurchasedCourseModel, bind it, and set a listener that writes JsonHelper's JSON of it through AppUtils.getPreferences(context) and then starts the activity with the adapter's context.

A purchase with no courses still binds null, and a tap in that case would store JSON for a null course. I should check how CourseExploreActivity handles that. The fragment rename to MyCourseFragment (and updating MyPurchaseCallback and ZoneFragment) goes along with this. A test should click btn_view_course on the first purchase, check that the next activity is CourseExploreActivity, and check that it loads the bought course, with the detail price showing "₹ 999".